The app's dependency-injection wiring no longer matches the framework library it builds against. The API module and its factories still use the old exception-handler type, the old cache and policy builder calls, and the old network manager constructor. The app should compile against the current framework and still hand the same handler and network manager to the classes that need them.

Right now `ApiModule_ProvideApiExceptionHandlerFactory` implements `Factory<ApiExceptionHandler>`. Its `get()` calls `module.provideApiExceptionHandler()` and fails right away if that returns null, and `create` returns a factory of the same type. The framework type appears to be `ExceptionHandler` in the same exception package now, so this factory has to follow. So do the module's provider method, the `ApiExceptionHandler` provider in `ApiModule_ProvideHttpFactory`, and `provideHttp`. I am keeping the method name `provideApiExceptionHandler` and the factory class name as they are. Renaming them would touch every place that builds the factory and gains nothing. The null check and the one-call-per-`get()` behaviour stay as they are. `ApiExceptionHandlerImp` still comes back from the module, probably now as an implementation of the new type.

Other framework calls in the module change with it. `getBuilder`/`setCache` become `builder`/`cache`, and `NetworkManager` is built without the base URL. `provideHttp` still takes `@Named("base_url")`, and it is unused there now. I need to check whether anything else still depends on it before I drop the parameter. A test should confirm the graph builds, that the handler resolves as a singleton `ApiExceptionHandlerImp`, and that a null from the module still fails at resolution.